In the podcast grid's click handler, the PodcastEpisodesFragment being opened sits in a local variable called podcastFragment. Inside PodcastFragment, that name suggests the grid screen itself, which misleads anyone reading the navigation code. The local should be named for the episodes screen it actually holds, with behaviour unchanged.

Today the item click listener on podcastGrid builds a PodcastEpisodesFragment through newInstance, passing the activity, the clicked row's podcast and null for season and episode. It stores the result in a local named podcastFragment, then replaces R.id.fragment_layout with it under the tag "PodcastEpisodesFragment" and adds a back stack entry named "ListFragment". The only problem is the name: inside PodcastFragment, podcastFragment reads as the current fragment rather than the one being pushed. I'll rename it to episodesFragment, which matches its type, and leave newInstance, the transaction tag and the back stack name alone. The back stack name matters, since the back button is meant to return to this grid.

The local is used in just two places, its declaration and the replace call, so nothing outside the lambda is affected. Similar vague local names in SongListRow and RadioSongsFragment get the same tidy-up. No behaviour changes, so no new test is needed. Tapping a podcast should still open the episodes screen, and back should still return to the grid.